The transaction-details preview provider no longer matches the presentation models: Info and TransactionDetailsUI were renamed to follow the exchange API vocabulary (applId, createDate, statusDate, sell/buy quantities and currencies, pdfUrl), but the preview still passes the old argument names. It should compile again and keep showing the same sample completed transaction, so the screen can still be previewed.

The provider builds a TransactionDetailsUI with an Info using the old, vaguer names: id, operDate, registerDate, id1c, cardNumber, groupName, ansApproximateAmount, sourceAmount/targetCurrency, sourceAmount2/targetCurrency2, rateType, and code for the PDF link. Those models now use the API's terms, so named arguments like these will no longer resolve. The same rename is going through the other preview and model sites, for example Account's type/amount and CurrencyExchangeUI's accountSell/accountBuy and amountSell/amountBuy. I map each old argument to its new one and keep the values as they are: the id goes to applId, both dates to createDate and statusDate, "123" and "1234" to accountFrom and accountTo, the group name to orgName, the approximate amount to secPrice, the RUBLE pair to sellQuoteQty/sellCcy, the USD pair to buyQuoteQty/buyCcy, rateType to message (still null), and the URL to pdfUrl.

Swapping names only is enough here. The local targetAmount/sourceAmount variables still feed the sell and buy slots in the order they already had, and I keep that order rather than "fixing" it, because checking semantics is a separate task. There is no logic here to test. The point is that the preview module compiles and renders the same sample as before.